The activation and first-run welcome-choice routes open a blank screen that has only the top bar and a back button. A new install can't get past them. Both routes should show their real screens so a user can activate the device and pick how to start.

ReportNavigation switches on caseIndex and calls each route's screen with the navigator. Today cases 27 (activation) and 29 (welcome_choice) have no branch. They fall to the default, which draws only the top bar with back. The access screens now exist as Kotlin composables, so these two routes just need to call them. The login and setup_owner routes in the neighbouring navigation classes get the same wiring.

I'll add two cases that call AccessScreensKt.ActivationScreen and WelcomeChoiceScreen. Like the login and setup_owner screens, each takes the navigator and Composers.unwrap(composer) rather than a cast to Composer. Each case ends with break so it doesn't fall into the default. I'll update the class comment to list 27 and 29. A test should pin down two things: routes 27 and 29 render their screens and not the plain top bar, and cases 25 and the default behave as before.